The SDK's result callbacks are scattered across several holder classes. Payment results reach listeners under different names (paymentListener, paymentCallback, accountCallback, stringCallback), depending on which screen reports them. A game that registers one payment listener can therefore miss success, failure or cancel events from some screens. Every payment outcome should reach the same registered listener, and login, init and advert callbacks should likewise each have one place to live.

Right now the recharge fragment reports a success code of 2000 with the transaction number, or 2001 with the pay-failed string, through SdkCallbacks.paymentListener. The amount screen reports cancel (2002) through SdkCallbacks.paymentCallback. The Alipay-style result handlers go through ShareListeners.accountCallback and Callbacks.stringCallback. Login failures are just as split, across SdkCallbacks.listener and SdkCallbacks.callbackListener. The same name, listener, is also used for the init-complete hook. So payment outcomes are delivered to whichever of several listener fields is set, and nothing ties them to one listener the caller registered.

I'm collecting all of these into one holder, CallbackHolder. It has payCallbackListener, loginCallbackListener, initListener and advertCloseCallback. Every payment path in this fragment and the others will report through payCallbackListener. I'll keep the same null checks, codes and messages in each place and only change where they point. This is simpler than keeping the old fields and forwarding between them, which would leave the ambiguity in place. The registration entry points and the old holder classes probably still need updating, so setters write to the new fields. A test should register one pay listener and check that success (2000), failure or cancel (2001) and amount-screen cancel (2002) all reach it.